The home screen's per-category item list adapter still sits on an in-house list base class. Its callbacks use that class's own names and signatures instead of the standard androidx RecyclerView ones. The other list adapters (category rows, font picker, editor layers) are moving onto the plain RecyclerView adapter API, and this one has to follow so that the home screen keeps building and behaving the same. The outcome I want: the adapter works directly with RecyclerView, keeps its layouts, ad placement, click handling and preview refresh, and drops leftover dependencies it no longer needs.

Right now `ItemAdapter` extends `RecyclerAdapter` and overrides that class's hooks. `onCreateViewHolder` takes a `RecyclerView`, detach is handled in `onViewDetached`, and holders are typed as `RecyclerHolder`. It also carries an `ArtLoader loader` field and imports `DeferredTask` from `app.analytics2`. `CategoryAdapter`, which builds one `ItemAdapter` per row, is itself moving to `RecyclerView.Adapter`, and it now sets `itemAdapter.home = true`. So this class's public surface has to line up with that.

My plan is to extend `RecyclerView.Adapter` directly and rename the overrides to the real framework callbacks. That means `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder(ViewGroup, int viewType)`, `onViewRecycled` and `onViewDetachedFromWindow`. The binding bodies stay the same: the cast to `ArtViewHolder`, the position-1 ad logic, and the click listener attached on every bind so it captures the current position. I could make the adapter generic over `ArtViewHolder` and drop the casts. However, `CategoryAdapter` and `FontPickerAdapter` use the raw adapter type with a cast, and matching that keeps the migration mechanical and lowers the risk of changing behaviour. `DeferredTask` now comes from `app.adclient`. I'm dropping the `loader` field along with the `ArtLoader` import, since nothing in the binding path here reads it. Whether any caller still assigns it needs a look.

There are a few edge cases. `onCreateViewHolder` now receives a `viewType`, which this adapter ignores, because `home` alone picks which layout to inflate. That is fine, since `getItemViewType` isn't overridden here. The parent passed for inflation is now a `ViewGroup`, which the inflate call accepts as-is. Detach and recycle stay as empty casts. The preview refresh after binding sets the preview's flag and calls `requestLayout`. The flag I need to set there is `fileChanged`, so I have to check that the preview class exposes that name and that nothing still expects `pendingLayout`. `getItemCount` stays fixed after construction, as the class comment says.

Besides `CategoryAdapter`, anything else that referenced `RecyclerHolder`, `onViewDetached` or the `loader` field on this adapter has to be updated. A test should attach the adapter to a real RecyclerView in both home and non-home modes. It should confirm the right layout is inflated and that the native ad is requested only when position 1 binds, and at most once. Clicking a row should report the position it was bound at, and the preview should be marked for refresh on every bind.